The dynamic detail screen's overflow menu and "send message" entry are wired through small indirection classes with unclear names and a custom two-argument callback type instead of the standard Kotlin function type. The bottom dialog is set up differently here than on the discussion list. The wiring should be plain and consistent across both screens, with report, delete and comment input behaving exactly as before.

Right now `DynamicDetailActivity` hands the operate dialog a `DynamicDetailMenuListener` through `setOnItemSelectedListener`. That listener implements the oddly named `o_2` through a method `l`, and it holds a `DynamicDetailMenuOwner` wrapper that only exists to reach `.activity`. The send-message view gets a `DynamicDetailMenuListenerHolder` as its click listener, which leaves it unclear what a tap actually does. I'm switching the listener to implement Kotlin's `Function2` with `invoke` and to hold the activity directly. The activity then registers it through `setOnItemSelected`, the same setter `DiscussListFragment` now uses. The send-message click becomes a lambda that calls `showCommentInput()`, which states the intent directly, so the holder import goes away.

The menu logic has to stay identical. Id 110 opens the dynamic report with kind 3 for `dynamicResponse.postId`. Id 101 deletes at the activity's `position`, and only when `getPresenter()` is non-null. Anything else does nothing. The wrapper type and the holder class probably have other references that need checking before I delete them. Tests should pin down both menu ids, the null-presenter case and the comment input opening on tap.